The ViewHolder in LightMapPatrolDataAdapter has seven @BindView annotations that name no view ID. ButterKnife cannot bind them, so the patrol list rows cannot be filled in. Each field must bind to its matching view in the row layout so the list builds and displays correctly.

Today every field in the nested ViewHolder carries a bare @BindView: ivStatus, tvItemNumber, tvDeviceName, tvServerStatus, ivNoName, rlService and tvGwDid. ButterKnife needs a resource ID for each one, so these fields cannot be bound. The sibling LocalLinkPatrolDataAdapter binds what looks like the same row layout with explicit IDs. There, tv_device_no maps to the item number, tv_device_match_status to the status text, iv_status_icon to the status image, and rl_device_name to rlService. I'll use the same IDs here. The ViewHolder keeps its own name tvServerStatus for the field bound to tv_device_match_status.

I'm referencing R.id rather than R2.id because the neighbouring adapters and activities are moving off R2 onto R. That keeps the module consistent. I still need to confirm that R is imported in this file. I also need to confirm that the inflated item layout actually contains all seven IDs. The other adapter binds extra views (the speed and scene fields) that this holder doesn't use, so the layouts may differ. A test should inflate the item view, build the ViewHolder, and check that every field comes back non-null and of the declared widget type.